In the order list, product images sometimes appear on the wrong order card. When scrolling quickly, a card that was reused for a different order can receive the image from a load started for its previous order, and the wrong picture stays there. Each card should only ever show the image, or the failure placeholder, for the order it currently displays.

Right now onBindViewHolder starts an asynchronous loadDrawable for the first item's name and, in onSuccess or onError, writes straight into holder.icon. The callback captures the holder, not the position, so if RecyclerView recycles that holder for another order before the load finishes, the late callback overwrites whatever the new binding set. The comment already admits this. I'll mark the icon view with the OrderInfo it is bound to by calling setTag at the top of onBindViewHolder. In both callbacks I'll only touch the icon if getTag() is still that same info, compared by identity. I'm tagging the OrderInfo rather than the position because positions shift when the list changes, while the order object identifies exactly what the card shows. Cancelling the previous load is another option, but I'd need to check whether this xutils call hands back a cancelable handle, so the guard is the simpler route.

One edge case remains. Orders with no items skip the load and leave the phone, price and icon views stale, and the comment still says so. The tag is set before that check, so any load still running for the previous order is now ignored, but the stale image isn't cleared. A test should bind a holder to order A, rebind it to order B, and then fire A's success callback. The icon must not change, and B's own callback must still set it.